The light-effect and vignette editors cannot save their result. When the user confirms, each one has to capture its effect layer exactly as it appears on screen and lay that capture over the picture at the picture's full size. The bitmap helpers offer no way to do either step, so the edited image can never be produced.

The save paths in PsLightActivity and PsVignetteActivity run on a worker thread. They take the original bitmap from the ImageView, render an overlay view into a bitmap, and merge the two before calling BitmapUtils.saveBitmap. BitmapUtils has no helper for rendering a view or for merging, so I am adding two static methods. viewToBitmap creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas. That captures the background, padding and children, so the vignette frame's current size and scale are kept. I clamp the width and height to at least 1, because createBitmap throws on zero if the view has not been laid out yet. mergeBitmap works on a mutable ARGB_8888 copy of the base, so the original bitmap is not touched. It then draws the overlay into a Rect that covers the whole base, with FILTER_BITMAP_FLAG set. The overlay therefore stretches to the picture's pixel size, which usually differs from the view's screen size.

Both activities need to call these names. A test should check that mergeBitmap returns the base's dimensions, leaves the base unmodified, and scales an overlay of a different size to cover the whole result.